A K-bonus deep link or showcase tap currently lands nowhere: the navigation only logs "no screen for" that section. Tapping a K-bonus initiative should open a K-bonus screen. It should list the line's bonuses, its balance and its movements, and show an empty text when the line has no bonuses.

NavigationManager maps each SECTION to an Intent. Today it covers OFFERT_LIST, OPZIONI (both open ListOfferOptionActivity, with page 0 and page 1) and DETTAGLIO_OPZIONI, and any other value falls through to null with an AppLog.d message. SECTION.K_BONUS has no branch, so a K-bonus initiative in the showcase opens no screen. I am adding one more branch to the when that builds an Intent to a new KBonusActivity in the auth.k_bonus package. That keeps the shared putExtras(bundle) handling. A special case at the call site would skip it.

The activity also has to exist. It hosts a fragment, backed by a view model that loads the bonus list, the balance for the current msisdn and the movements. Koin needs the new use cases and the view model registered. A Robolectric test should tap the first showcase initiative and check that the showcase finishes and the started activity is KBonusActivity. It should also check the bonus titles, the movement count and the total header. A line with no bonuses should flip to the empty text.